The networking slider's item picker no longer compiles because the shared RecyclerView click listener now names its callbacks onItemClick and onItemLongClick. The activity still overrides the old callback names. It needs to follow the shared interface so that tapping the already-selected user still opens their profile.

NetworkingSliderActivity hands an anonymous RecyclerItemClickListener.ClickListener to the item picker and overrides onClick and onLongClick. The helper's interface now declares onItemClick and onItemLongClick, so those @Override annotations no longer match and the build fails. The touch listener calls onItemClick on a single tap-up over a row and onItemLongClick on a long press. It never consumes the touch.

I am only renaming the two overrides. The bodies stay as they are: the tap checks currentPosition against pickerAdapter.getRealPosition(position), and the long press does nothing. I could keep the old names and add adapters in the helper, but that would leave two vocabularies around, and the other users such as StoriesFeed are being renamed the same way. I should still grep the rest of the project for remaining onClick/onLongClick or onLongItemClick overrides of this interface. A test should check that tapping the selected item opens the profile and tapping any other item does nothing.